On the passbook screen, the list sometimes shows out-of-date entries or a stale loading or refresh state. This happens when several rebuilds overlap, for example when a filter is changed while a page is still loading. Whichever rebuild finishes last wins, even if it started from older pages. The screen should always end up showing the entries for the latest pages and the current filters.

At present `rebuild()` is a plain suspend function that `viewModelScope.launch` calls from several places. Each call reads `paginator.pageState` once, then builds a `PassbookLoader` from `filters` with the items, load state, refresh flag and today's date. It then calls `loadNextPage()`, which probably ends in `publish`. Nothing orders these calls. If two launches interleave at a suspension point inside the loader, an older call can publish after a newer one and put back a list that no longer matches the pages. That is the stale list.

I want rebuilds to run one at a time, so I am wrapping the body in a `Mutex` with `withLock`. The page snapshot is taken inside the lock, so each rebuild reads the pages as they are when it actually starts, not when it was launched, and the last rebuild to run works from the newest state. Cancelling earlier jobs is an alternative, but it would need job bookkeeping at every launch site. A queue keeps every rebuild and needs only this one place. The fully qualified `common.DateUtils` reference becomes an import.

A test should cover the full history: entries across pages, including the next page loading at the end, and filter changes that leave only the matching entries with none left over from before.